In the redeemed ("canjeados") list, a card whose item has no brand image URL shows the brand logo of whatever item that recycled card held before. Users see the wrong brand next to an offer. A card with no brand image should show no leftover image. The same stale-image problem appears in the nearby and featured lists.

In CanjeadosAdapter's holder bind, I load the brand logo through loadCircularFromUrl only when getMarcaUrlImage() is non-null. With a null URL the detail_marca_imagen view is never touched, so a recycled holder keeps the last bitmap it showed. A load still in flight for the previous item can also land after rebinding, since nothing tells Glide that the view is done with it. The fix is an else branch that calls Glide's clear on that ImageView. Clear cancels any pending request and resets the view, which covers both the stale bitmap and a late result. Setting the image drawable to null by hand would still let that late load overwrite the card. I use the application context for Glide.with, probably because the holder has no fragment handy. I also rewrite the comment so it describes the new behaviour.

CercanosAdapter and DestacadosAdapter follow the same pattern and need the same else branch. In DestacadosAdapter the condition is an empty image list and the view is destacados_card_imagen. A test should bind an item that has a URL, then rebind the same holder with an item whose URL is null, and assert that the image view ends up empty.